The credential-parsing code in the Samba file class is hard to read. Local variables have meaningless names like auth1, aaa and ddd, so anyone changing how domain, user and password are pulled out of the auth string has to work out by hand which array holds what. This holds in both the constructor and the static doAuth helper. I want the names to say what each value holds, with behaviour left exactly as it is. Connecting, splitting on "@", ":" and backslash, and the empty-password fallback should all work the same.

Right now the constructor takes an auth string and cuts off anything after the first "@". It splits the remainder on ":" into an array called aaa, then splits aaa[0] on a backslash into ddd. When ddd has more than one element, it builds an NtlmPasswordAuthentication with ddd[0] as the domain, ddd[1] as the user, and aaa[1] as the password, or an empty string if there is none. Otherwise it uses a null domain with aaa[0] as the user. The result goes into auth1, which is passed to SmbFile. The static doAuth does similar parsing and also stores its result in auth1. There, auth is split on "@" so that s[1] is the domain and s[0] the user, with a backslash split as the fallback.

None of these names carries meaning. auth1 is the credentials object, aaa is really the user/password pair, and ddd is the domain/user pair. I'll rename them to credentials, userPassword and domainUser. I'm leaving s in doAuth alone. It is reused for two different splits, so a single descriptive name would mislead for one of them, and pulling it into two variables would be more than a rename.

I'm not changing the structure at all. That means no shared parsing helper, even though the two methods clearly overlap. Their rules differ: in the constructor the part after "@" is thrown away, while in doAuth it becomes the domain. Merging them would risk changing behaviour, and that belongs in its own change if anyone wants it. The indexing, the ternaries for a missing password, and the null-or-empty check all stay as they are.

Every name involved is a local variable, so nothing outside these methods needs to change. A test should confirm that parsing still gives the same results as before. "DOMAIN\user:pw" should give domain DOMAIN, user user and password pw. "user" with no colon should give a null domain and an empty password. In the constructor, a trailing "@host" part should be ignored. In doAuth, "user@DOMAIN" should still map DOMAIN to the domain.